The transcoders still compile against local copies of the image-loading types (Resource, Options, GifDrawable, the buffer helper and the transcoder interface) rather than Glide's own. The GIF-to-bytes transcoder also reaches deep into the drawable's internal state to get the decoder's buffer, and it converts that buffer to bytes with its own code. It should work against Glide's real types and public API, and still return the GIF's raw bytes. That way it plugs into Glide's pipeline, and there is no private copy of the conversion to keep in sync.

Today transcode takes the GifDrawable and walks target.state.loader.decoder.getData() to reach the encoded data. It then calls asReadOnlyBuffer() and builds an ArraySlice only if the buffer is not read-only and has an array. Because it has just made the buffer read-only, that check always fails, so slice is always null. The "return the backing array without copying" branch can never run, and every call goes down the copy path. That path makes a second read-only view, sets its position to 0 through a Buffer cast, and reads limit() bytes into a new array.

That logic is a hand-written version of Glide's ByteBufferUtil.toBytes. Glide's GifDrawable exposes the data publicly through getBuffer(), so I switch the imports to Glide's Resource, Options, GifDrawable, ByteBufferUtil and ResourceTranscoder, and reduce the body to toBytes(target.getBuffer()). I keep the semantics in a short comment: toBytes shares the array when the buffer covers its whole array from offset 0, and otherwise copies from 0 to the limit. Whether getBuffer() already hands back a read-only view, which would mean a copy every time as before, is worth checking, but it does not change what callers see. Either way the bytes run from index 0 to the limit, regardless of position, and the decoder's own position is left alone.

The sibling transcoders, SimpleResource and BytesResource move to Glide's Resource in the same way. DrawableBytesTranscoder and BitmapDrawableTranscoder switch to BitmapResource.obtain and LazyBitmapDrawableResource.obtain. The local ResourceTranscoder interface in this package still needs a look to see whether anything depends on it. A test should pin down that the output length equals the buffer's limit, that the content matches from index 0 even when the buffer's position is non-zero, and that the source buffer's position is unchanged afterwards.